The view binding classes, including FragmentMirrorsInfoBinding, look up child views through f_2.p, an unclearly named helper in the android.support.v4.media.session package. That ties layout binding to an unrelated media-session package and makes the code hard to read. Binding should use the standard AndroidX view-binding child lookup, with no change to how views are found or how missing ones are reported.

Right now bind() in FragmentMirrorsInfoBinding calls f_2.p(rootView, id) for divider02, mirror_source_txv, mirror_to_groups_txv and mirrors. It assigns the results to View, TextView and RecyclerView without casts. Each lookup sets id first, and the first null result breaks out of the missingId block. mirrorsInfo is simply rootView cast to LinearLayout. What f_2.p does is unclear from its name, and importing it from a media-session package makes no sense for layout code. The same pattern runs through the sibling binding classes, such as ActivityPostDocumentBinding, ActivityPostFeedUpdateBinding and SubgroupItemBinding, so I am changing them all together rather than renaming the helper in place.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with findChildViewById(rootView, id). That method is generic, so the uncast assignments here should still compile. Some other files keep their explicit casts, which is harmless. The lookup order, the id set before each check, and the break on null all stay the same. I still need to confirm that the viewbinding artifact is on the classpath and that no other callers of f_2.p remain. A test should bind the full layout and get non-null fields. It should also remove one view and check that the missing-view exception names the first missing ID.